When an inspector clears the teacher's note field on the teacher edit screen and taps save, the save fails instead of going through. An empty note should be accepted and stored as zero, so that inspectors can save the rest of the teacher's data without having to type a note.

The save handler in EditDataInspecteurEnseignantSuiteActivity copies the form into the view model's enseignant. For the note it calls Float.parseFloat directly on the text of noteEnsEdit. When that text is empty, parseFloat throws a NumberFormatException. The save never finishes and the activity stays open. So a blank field, which a user can easily leave, blocks the whole edit. I'll guard the parse: if the text has any characters, parse it as now; otherwise call setNote(0). I'm not changing the field's input rules. The fix belongs where the value is read. I only check length, not trimmed whitespace. Other non-numeric input would probably still throw, but the field's input type likely limits that; I should confirm.

The existing test class already has a modifierDridi helper and a save flow. I'll add a test that clears noteEnsEdit, clicks the save menu item, and waits for isFinishing. It then checks that the enseignant row for cnrps 0906789013 holds NOTE=0.00.